Device cards don't behave correctly. The click path always asks to expand the card, even when it is meant to collapse. The icon coloring also reads the connect state straight from the card info instead of using the card's own state. Cards should expand or collapse as requested, and take the system color only when the device really is in state 7.

In the click-handling branch of BaseDeviceCardView, after the twinkle-animation early return, the code calls setExpand(true) no matter what. So a path that should collapse the card, or that carries an isExpand value, still forces expansion. Then, if setExpand returns true, it measures height with getCardHeightBeforeDraw as though it had expanded. The fix is to pass isExpand through, so setExpand gets the intended state and expandSuccess reflects that. I still need to check that isExpand is in scope there and holds the target state rather than the current one.

updateColor checks mDeviceCardInfo.getConnectState() != 7. I'll switch it to getDeviceConnectState(), probably the accessor subclasses or other logic already use, so the icon color follows the same notion of connected state. A test should cover collapsing via this path and check that coloring happens only when getDeviceConnectState() returns 7.